The intelligent-service activity and the shared dialog and waiting classes wrap every view lookup in an explicit cast to the widget type the field already declares. The compiler and lint flag these casts as redundant, so the build output is noisy and real warnings get lost among them. The casts also repeat the field type at every lookup, which makes these setup methods harder to read. I want these lookups written without the needless casts. The screens and dialogs must behave exactly as they do now.

In initView the activity looks up its webview container, the bottom toolbar with its back, forward and reload images, and the top toolbar with its quit image and title. Each result is cast to LinearLayout, ImageView or TextView, which is the type already declared on the field. The root content lookup is cast to FrameLayout the same way. The casts are redundant because findViewById is generic: the return type is inferred from the variable it is assigned to. I should still confirm that the project compiles against an SDK recent enough to have the generic signature, since these casts are only redundant on that SDK.

The fix is to drop the casts and let inference do the work. The runtime check does not go away. The compiler still inserts the cast at the call site, so a layout whose view has an unexpected type still fails with a ClassCastException, at the same spot. The cast on View.inflate in BJMSystemDialog and BJMSystemWaiting has to stay. inflate returns a plain View, not a generic type, so removing that cast would stop the code from compiling. The FrameLayout content local in the activity is typed explicitly, so inference works there too.

The same cleanup belongs in BJMSystemDialog and BJMSystemWaiting. Their lookups go through View.findViewById on the inflated layout with ids resolved by GetResID, and that method is generic as well. Nothing here changes behaviour, so a test only needs to show that the module builds without the redundant-cast warnings. It should also open the service screen, a dialog and the waiting indicator and check that the toolbar, title, buttons and message text still appear.